The GDT ad loader no longer fits the shared ad utilities. It still imports them from `cj.mobile.common` and uses the older names for failure reporting, load reporting and the load-success callback. The helpers now live in `cj.mobile.util` under new names, so the GDT adapter does not compile against them, and it no longer matches the other network adapters such as the Kuaishou one.

Please bring the GDT splash, interstitial, banner, native express, full-screen, reward and video-flow paths in line with the current utility API. Their reporting, bidding checks, discounting and callbacks must keep working exactly as they do now.

Today the loader pulls `AdConfig`, `AdLoadCallback`, `AdLog`, `AdPlatformType`, `AdUtils` and `HttpUtil` from `cj.mobile.common`. Every failure path calls `HttpUtil.reportFailure` with the platform tag "gdt", two ids and a reason. The reasons are an SDK error code, "timeOut", "renderFail", "splashAD=null", "context不属于Activity" or the bidding floor message. Every success path discounts `expectCostPrice`, calls `HttpUtil.reportLoaded`, then tells the caller through `callback.onLoaded`. The Kuaishou full-screen code already calls `HttpUtil.reportError`, and it is moving to `cj.mobile.util`. So the shared utilities are probably being consolidated under that package with those names, and the GDT side is what still lags.

The cause is purely a naming and package mismatch. Nothing in the bidding or reporting logic is wrong. I want a mechanical alignment: the imports switch to `cj.mobile.util`, `reportFailure` becomes `reportError`, `reportLoaded` becomes `reportLoad`, and `AdLoadCallback.onLoaded` becomes `onSuccess`. Every argument stays exactly as it is at each call site, so what gets reported and what the caller receives does not shift.

I could instead leave forwarding shims in `cj.mobile.common` so this file keeps compiling untouched. I'd rather not. Shims would leave two spellings for the same report in circulation. The Kuaishou adapter is already on the `reportError` spelling under the util package. A half-migrated state would invite new code to pick the wrong one. Updating the callers directly keeps one vocabulary across adapters.

The same treatment has to reach the GDT helpers that live outside this loader. `RewardVideoListener` uses the same three renames. It also calls `AdUtils.sign` to build the reward report signature and the value passed to `listener.onReward`, and that helper is now `AdUtils.hash`. The inputs to it must stay byte-for-byte identical: scene plus slotId plus time in seconds plus appId plus the sign key, and slotId plus the sign key. Otherwise the server side will stop accepting reward reports. `NativeVideoFlowListener` needs the renames too, including its "size=0" failure path. `KsFullAd` only needs its fully qualified references moved to `cj.mobile.util`. Other adapters and any remaining importers of `cj.mobile.common` still need a look, since a leftover reference will break the build.

The edge cases I care about all concern behaviour staying put. The discount formula, `(int) ((10000 - discountRate) / 10000.00 * expectCostPrice)`, is left alone. The truncation noted in the comments must still hold: 333 with discountRate 1000 gives 299, and 800 with 500 gives 760. The `requestStatus` guards that stop a second callback after a timeout or an earlier result stay as they are. So does the ordering of report-then-callback, and the early `return` after a bidding-floor rejection. Some paths call `callback` without a null check. I keep them as they are, because changing null handling is outside a rename.

For tests, a build is the first gate. Beyond that, I'd pin down that a successful GDT load produces one `reportLoad` with the discounted price and one `onSuccess` carrying that same price. An `onNoAD` should produce one `reportError` with the SDK error code and one `onError`, and no success. The timeout runnable should report "timeOut" and mark bidding as failed. For the reward path, a test should check that the `hash` result handed to `onReward` matches the value `sign` produced for the same slotId and key. That confirms the rename did not change the signature.